A few local variable names in the armor item class are unclear or look like typos: the lambda parameter for the effect in the material-to-effect loop, and the variable holding the chest armor slot in the full-suit check. Readers have to stop and work out what they mean. They should read clearly. Behavior must not change.

In evaluateArmorEffects the lambda passed to MATERIAL_TO_EFFECT_MAP.forEach names its second parameter masEffect. That is unclear next to mapArmorMaterial, and it should be mapEffect to match. In hasFullSuitOfArmorOn the ItemStack from getArmor(2) is called chestum, even though its siblings are boots, leggings and helmet. Calling it chestplate keeps the four names consistent and says which slot it is. This is a pure rename. The parameter stays inside the lambda and the local stays inside its method, so nothing outside the class refers to either name.

I keep this to renaming only. I don't touch the slot indices or the isEmpty checks, because changing logic would mix a cosmetic cleanup with a behavioral one. Sibling cleanups elsewhere, like server to serverLevel and the sound counter rename, follow the same spirit. There's nothing new to test. Compiling, plus whatever existing armor-effect checks there are, is enough to confirm behavior is identical.